The OTC quick-trade area counts the user's own online ads when it works out its displayed price and its list of quotes. A user can end up shown, or offered, their own ad as the best deal. Their own ads should be left out of both the price and the quotes.

Today the quick area's price and quote list come from all online ads for the coin, currency and side. Nothing filters out ads owned by the signed-in user. So if the user has their own sell ad at a better price than the merchant's, that ad probably becomes the headline price and shows up as a quote they could take. The exclusion belongs where the quick-area price and quotes are computed, so both the shown price and the quote list agree. The exchange stub's OTC routes that serve those endpoints probably need the same owner check so the tests reflect the real backend. Filtering only in the UI would leave the price and the quotes out of step.

For the test, I extend the existing quick-trade flow. Before the app starts, it seeds a deposit and an online sell ad for ExchangeState.DEFAULT_UID at price 1.0000, which is the best price. It uses StartData.load to do this. The test then pins down that the quoted price and the taken quote still come from the merchant, not the user's own ad.